Forms built on FormGrid can only place one labelled text field per row. Some forms need two short, related fields next to each other. Examples are a pair of values that belong together on one line, so the form stays compact and readable. Each field should have its own right-aligned label and its own translated prompt, like the existing single-field rows.

FormGrid is an abstract GridPane base for forms. Its row helpers translate a label key with I18n.translate and pair a Label with an input control. I want a helper that puts two such pairs on one grid row. The first label goes in column 0 with its field in column 1, and the second label goes in column 2 with its field in column 3. Calling GridPane.addRow with all four nodes in order gives that layout without computing column indexes by hand. Each field gets its translated label text as a prompt. That matters because the UI tests locate fields by prompt text, so both fields stay findable. Each Label is tied to its field with setLabelFor and right-aligned with setHalignment.

Both fields get Priority.ALWAYS for horizontal grow so they share the extra width. I should check that the form's column constraints, if any, allow four columns. Forms that already use single-field rows might otherwise end up with uneven widths. A test should fill both fields by prompt and confirm their values are read back separately.